The today's-session card that gets auto-pinned at the top of the home timeline gives the user no way to start the session from there. The card should offer a tappable "今日のセッションをはじめる" button that opens the ごめんなさい tab, so the session is one tap away.

homeScreen already takes an onOpenGomennasai callback, but the comment over it says the timeline never reaches it, and nothing in the post rendering calls it. Meanwhile the daily session post is pinned automatically. Its card can carry an app.post.ActionButton block, but that block is never turned into anything the user can tap. The wiring is there; only the trigger is missing.

Inside the per-post item, right after the existing post rendering, I'll check whether post.card?.blocks holds any ActionButton. If so, I'll show a Text reading "今日のセッションをはじめる", made clickable with onOpenGomennasai and padded horizontally by 16.dp. The null-safe check with == true covers posts with no card or no blocks, so ordinary posts look the same as before. I'm keying on the block type rather than the post id so I don't duplicate the today-session id format. The doc comment also has to change to say that onOpenGomennasai is called from this button. HomeTimelineTest should tap the label after the auto-pin and check that the session mode screen ("セッションモード") appears.